The private folder list screen no longer builds against the rest of the project. It still refers to classes under old names and old packages: the list arguments type, the unlock dialog, the menu item type and the menu popup. It also uses unclear accessors for the event bus, the host activity and the fragment arguments. The new result callbacks for unlocking and moving to trash, which live beside the fragment, also need to reach some of its state. The screen should compile and behave as before: it should register for events, refresh folders, and handle the pin and unpin menu actions.

The fragment registers with the event bus in its setup path behind an "is registered" check and unregisters in onDestroy behind the same check. It posts FolderRefreshEvent after pinning and after deleting an empty folder, and posts LeaveEvent in onDestroyView when needsBusEvent is set. All of this goes through calls like Gg.b_2.b().e(this), .k(this), .n(this) and .f(...), and the subscriber methods carry a Gg.i_2 annotation. It is unclear what those names refer to. The sibling callbacks also post through Gg.b_2.b().f(...). I map each call to its plain greenrobot meaning: e is isRegistered, k is register, n is unregister, f is post, and the annotation becomes @Subscribe with ThreadMode.MAIN unchanged. The guarded register and unregister pairing stays exactly as it is, so a repeated setup call still does not register twice.

Two more odd references need the same treatment. The cast to q.d_2 for the support action bar becomes a cast to AppCompatActivity. The this.g checks become checks on arguments. Both checks sit right before requireArguments(), so the intent is clearly a null guard on the fragment arguments. The snapshot is still built only when lockSnapshot's mediaItems is null and arguments exist.

The remaining compile breaks are renames elsewhere in the project. MediaListArgs is now MediaListParams, so createListArgs returns that type. UnlockFilesDialog is now UnlockConfirmDialog, with the same two-lambda shape where the second lambda stores the option and starts unlocking. ActionMenuItem is now MenuItemBean, built with the same five arguments. MenuPopup moves packages, and its click callback now hands back the title resource as an Int instead of the item. So the when block switches on that Int directly, still mapping pin_to_top to togglePinnedFolder(true) and cancel_pin_to_top to togglePinnedFolder(false). The recycle activity goes through the same menu-type rename, which supports doing it the same way here.

UnlockResultCallback and MoveToTrashCallback take the fragment and touch fragment.lockSnapshot and contentFragment. Probably they or related helpers also need unlockOption, menuPopup, progressDialog and getSelectedMediaList. I drop the private modifier on those members instead of routing everything back through the fragment. Moving the result handling into those classes is the point of splitting them out, and adding forwarding methods would only duplicate them. I still need to check which helpers actually read progressDialog and menuPopup, so I don't widen more than required.

The findViewById calls on bottomActionsLayout for bottom_share, bottom_edit and vLockList now come back as nullable. I assert them with !!. These views are part of the layout the screen depends on, and quietly skipping the visibility or icon update with a safe call would hide a broken layout. The behaviour stays the same: the share button follows the enabled flag, the edit icon switches between the clip and edit drawables for a single video, and the red dot shows only for a single selection.

A test should pin down several things. Creating the fragment twice registers the subscriber once, and destroying it unregisters it. Toggling pin posts FolderRefreshEvent and updates stateLiveData. Picking pin and unpin from the popup calls togglePinnedFolder with the right flag. With null arguments, folderNum stays 0 and no snapshot is built. The @Subscribe methods need to actually receive SelectModeEvent, FolderRefreshEvent, ProcessEvent, ClearEvent and banner events on the main thread.